PollingThread's constructors still take parameters with unhelpful names such as `threadStackSampler` and `i`. One constructor also passes a redundant `(ThreadStackSampler) null` cast, and `run()` carries a leftover marker comment on its `@Override`. The wanted outcome is parameters named for what they hold, the owning sampler and the polling interval in milliseconds, with no change in behaviour, so the class reads clearly for maintainers.

The private constructor of PollingThread stores its arguments in `owner` and `intervalMs`, but the parameters are called `threadStackSampler` and `i`. The package-private overloads repeat those names and delegate to it. The overload taking a PeriodicTask2 calls `this((ThreadStackSampler) null, i)`. The cast is not needed to pick an overload. Only one two-argument constructor exists, with signature (ThreadStackSampler, int), so a plain `null` should resolve without ambiguity. The `@Override` on `run()` has a trailing comment listing java.lang.Thread and java.lang.Runnable. The annotation is enough, so I drop the comment. I name the parameters after the fields they set, `owner` and `intervalMs`. Inside the private constructor that means using `this.` on the assignments.

This is a rename only. Nothing reads these parameter names from outside the class, so callers need no edits. The same naming cleanup is happening in neighbouring classes such as ThreadStackSampler and TaskRunner. A test should check that construction still sets `owner` and `intervalMs`. It should also check that the PeriodicTask2 path still assigns `ThreadStackSampler.config` only when `runner` is non-null.